When a custom wallpaper is chosen, it shows as the page background but not behind the browser's content. The browser content area still shows the app's default background. The wallpaper should also fill the browser content background, so that the look stays consistent across screens.

Right now, when ApkSkin has no path (the custom-wallpaper case), the bitmap lookup only answers for the WALLPAPER name, "theme_func_content_image_bkg_normal". Every other name returns null, and the lookup falls back to the app's resources. So "theme_browser_content_image_bkg_normal" never gets the user's picture. The fix is to let the path-less branch accept the browser content name as well. The rest of the branch then runs unchanged: the given bitmap if there is one, otherwise the saved file. I'll widen that one condition instead of adding a separate lookup, so both names share the same loading. I'll also update the class comment to say so. Skins installed from a package, with a non-null path, are unaffected.

Other files probably need a look too. Whatever draws the browser background has to request this name through the provider, and some code may treat WALLPAPER as the only wallpaper-backed key. A test should check that with a null path, both names return the wallpaper bitmap, and that an unrelated name still returns null.